The claim flow test for "Выбрать СТОА" (J29) stops once the station has been assigned and the claim card shows its name. It never checks what the user sees after that. Once a station is assigned to the claim, tapping it on the claim should open the station's details for viewing only, with its address shown and no "Выбрать СТОА" action. Otherwise a user might reassign, or appear able to reassign, a station that is already fixed.

The StoasActivityTest scenario already drives the real screens. It lists stations from the stoaforclaim GET, picks "Автосервис Север", asserts that the POST body to /api/stoaforclaim carries IDCLAIM 701 and IDSTOA 32, and checks that the claim card now shows the station name. Nothing covers the state after assignment, so a regression that reopens the station with a choose button would go unnoticed. I want to extend this same test rather than write a new one, because the assigned state only exists after this exact sequence.

After the existing assertions, I tap the card row with the station name. I take the activity the claim screen started from shadowOf(claim).getNextStartedActivity() and bring it up through StartApp.start, the helper the new CheckupStationActivityTest uses too. I wait with idleUntil until the decor view's texts contain the address "Москва, Дмитровское ш., 2", so the details have really loaded before I check for an absence. Then I assertFalse that "Выбрать СТОА" appears. Asserting absence before loading would pass vacuously, which is why the wait comes first. This needs imports for assertFalse and StartApp, and the class Javadoc should say that the chosen station then opens view-only. Whether the production screen already hides the button for an assigned station still needs a look. If it doesn't, the screen has to change as well.